The booking-date and custom-fields screens each get the shared offer view model differently. Custom fields fail with an error unless the offer fragment is present. Both should get the same offer model from the activity's store through the existing factory classes, which also need to stop calling Kotlin's internal reflection helper.

Right now `ViewModelFactoryAltRef` builds a provider with `ViewModelProvider.create` from the store owner, the holder's factory and `CreationExtras.Empty`. It then gets the model's `KClass` through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` on the Java class. That helper is compiler-internal plumbing. The `OfferViewModelImpl::class` literal yields the same `KClass` and lets me drop the import. The `qualifiedName` check stays as it is, so a class without a qualified name is still rejected with an exception instead of getting a key. `ViewModelFactoryRef` has the same code and gets the same edit.

With both factories fixed, `OfferViewModels` can use them. `bookingDate` replaces its direct `ViewModelProvider(...)[...]` lookup, and `customFields` stops reading the offer fragment's `viewModel`. Each factory gets a `ViewModelProviderFactoryHolder` that calls `create(app, activity)`, and each casts the result to `OfferViewModelImpl`. A test should check that both screens get the same instance from the activity store. It should probably also check that custom fields still work when no offer fragment is found.